The Point message class is hard to read and maintain because it overrides and calls the message runtime through unclear one-letter names. Its base class is t, its write method is a(d), its size method is g(), its builder accessor is h(), and the size helper d.a(n) receives only a field number. I want Point to use the same descriptive protobuf-lite names as the other deform messages, and to compute each field's size from its field number and value. Its serialized bytes and has-bit behaviour must stay exactly as they are.

Point holds two optional floats, x and y, with has-bits 0x1 and 0x2 in bitField0. Its write method first calls g() to fill the size cache and then writes each field whose bit is set. g() memoizes into memoizedSerializedSize, and for each set field it adds d.a(fieldNumber) without the value. h() returns newBuilder().mergeFrom(this). All of this works, but the names say nothing about intent, and a size helper that takes only a field number hides the fact that it is a float size. Scale, Bounds and DeformSettings are moving to GeneratedMessageLite, CodedOutputStream, writeTo, getSerializedSize and toBuilder, so Point should match them.

I rename the overrides to writeTo(CodedOutputStream), getSerializedSize() and toBuilder() returning MessageLiteBuilder. Writes become writeFloat(field, value), and sizes become CodedOutputStream.computeFloatSize(field, value). Passing the value costs nothing, because a float's encoded size does not depend on it, and it keeps the call in the standard form. I keep the has-bit checks and the memoization exactly as they are, so a field that is unset still contributes nothing, and an explicit 0 is still written. The comment saying the cache is never cleared stays.

The renamed overrides only compile if the base classes declare these names. The other files use them too, so I expect the wider change supplies them, but that still needs a look, as do any callers of the old a, g and h names. A test should check three things. Encoding round-trips for x only, y only, both, and neither. getSerializedSize equals the number of bytes writeTo produces. An explicit 0 keeps its has-bit and is distinguishable from unset.